The scale member screens, where users add or edit the people who use the scale, cannot use the bottom sex, birth and height picker dialogs because callers register their callbacks in ways the dialogs do not support. The pickers should register and report choices so members can be saved.

Today `BottomSexDialog` exposes `myCallback` as a public Kotlin property. Its `MyCallback.btnSubmit` takes a nullable `String?`. The member activities probably register the listener through a `setMyCallback(...)` call and implement `btnSubmit` with a non-null `String`. Kotlin accepts neither: a property declared in Kotlin cannot be set through its synthetic setter from Kotlin code, and an override cannot narrow a nullable parameter to non-null. I will make the property private and add an explicit `setMyCallback`, so callers written in either Kotlin or Java use one form. `BottomBirthDialog` and `BottomHeightDialog` get the same change.

Making `btnSubmit` non-null is honest. The value is the localized label taken from `SexWheelAdapter.getItem`, which returns a non-null `String`, so a null never reaches the callback. Every implementer of the sex callback still needs a look to confirm it matches the new signature. A test should open each picker from the member form, press submit, and check that the chosen value shows in the field. The height picker, for example, fills `tvHeight` with "165.0".